Two threads that make the first call to AppAuthRepositoryImpl's getInstance at the same moment can each build their own repository, and whichever assigns last replaces the other. Callers can then hold different instances. The factory should always hand out exactly one shared instance, even under concurrent first access.

Right now getInstance returns sharedInstance if it is non-null. Otherwise it enters synchronized(initInstanceLock) and unconditionally constructs a new AppAuthRepositoryImpl, then assigns it. Two threads can both see null outside the lock and queue up on it. The second one still builds a fresh instance and overwrites the first. On top of that, sharedInstance is a plain field, so a thread on the fast path might not reliably see a value written under the lock by another thread. The fix is the standard double-checked locking: mark the field @Volatile and repeat the null check inside the synchronized block, returning the existing instance if one was set while waiting.

I keep the lock-free fast path rather than synchronizing every call, because it avoids contention once the instance exists. The argument order stays as it is: local first, remote second, reversed from the function's parameters. I also update the comment, which currently documents the race. A test should start several threads on getInstance together and assert they all get the same reference.